Two helpers in our shared utilities misbehave. Text saved with writeFile lands under the bare name, so the code that later reads it back by its ".txt" name finds nothing. getDeviceId hands out a fresh id on every call, so one run of the app reports itself as many devices. Saved text should be found again, and the id should stay the same for the whole run. Screens also need a one-line way to show a toast from a string resource.

Right now writeFile(dir, name, content) creates the folder if needed and writes to new File(folder, name). The readers probably open dir/name.txt, so the write and the read never meet. I could change every caller to pass a name ending in ".txt". Putting the suffix inside writeFile is simpler and fixes all callers at once, and I will say so in its doc comment. Any caller that already passes "x.txt" would now get "x.txt.txt", so I still need to check the call sites.

getDeviceId returns UUID.randomUUID().toString() on each call. I will make one UUID in a private static final field when the class loads and return that. The id then holds for the process, but not across restarts or reinstalls. A test should call it twice and get the same string, and should write a file and find it under name + ".txt".

I will also add a showToast(Context, int resId, int duration) wrapper around Toast.makeText(...).show(), which screens probably call. The Activity import is unused, so it goes.